The callback that rebuilds the group-buy home tab row is named CategoriesCallback. That name suggests it only handles categories, but it builds the whole channel menu and falls back to default tabs. It should be renamed to describe the menu it builds, and the home activity should keep working exactly as before.

In onCreate, GroupBuyHomeActivity fires two requests. ApiTask(25) goes to CategoriesCallback, and ApiTask(24) goes to ProductCallback. According to its doc comment, that callback rebuilds the tab row from the backend menu. When the menu is empty or the request fails, it falls back to three default tabs (精选 / 分类 / 全部). "Categories" is only one of those tabs, so the class name misleads anyone reading the activity. I'm renaming the class to GroupBuyMenuCallback in the groupbuy package. The constructor and the activity field stay as they are, so there is no behaviour change.

In the activity, I update the import and the single construction site passed to Api.run. Other references to CategoriesCallback elsewhere in the project still need a grep. Reflection or proguard keep rules that name the old class would also break quietly, so they need a look. A test only needs to show that the activity still builds and that the menu request still drives the tab row, including the fallback path.